The auth fragments pass bare numbers for the login method (0 for Google, 1 for Facebook, 2 for email) and for the Google sign-in request code (9001). Only a comment explains what they mean. The values should have clear, shared names so that the login method saved to preferences and the request-code check stay consistent across fragments.

Today BaseAuthFragment checks `requestCode == 9001` in onActivityResult, and a comment there says what 9001 is. Its click handler calls `AuthUtils.saveLoginMethod(context, 0)` for Google and `1` for Facebook. LoginFragment and RegisterFragment pass `2` for manual email login. These literals are coupled to whatever reads the saved preference and to the request code that `authUtils.doGoogleSignIn` starts the sign-in with, probably inside AuthUtils. If any of them drifts, nothing catches it. I'll define named constants on AuthUtils for the three login methods and the Google request code, and use them at every call site. AuthUtils already owns `saveLoginMethod` and the sign-in launch, so that is where they belong, rather than in each fragment.

The numeric values must stay 0, 1, 2 and 9001. Stored preferences and the launched intent have to keep matching, so this is naming only, with no change in behaviour. I also need to check that the readers of the login method and the launch in `doGoogleSignIn` use the same constants. In LoginFragment, the `instagram` intent variable really builds a Facebook URI, so I'll rename it while I'm there. A test should confirm each constant keeps its old value.